Three small bugs on the profile screen. When a profile update fails, only the sex is rolled back by flipping it, so an unsaved name stays in memory and the sex can come back wrong. A second sign-in count increment starts again from the old tag value. The edit-profile dialog can stay attached after the activity is destroyed. The screen should stay consistent with the stored state.

In the failure branch for message 2097, the handler does `user.setSex(user.getSex() == 0 ? 1 : 0)`. This assumes sex was the only field changed and that it was toggled between 0 and 1. Any name edit already applied to `user` survives the failure, and a value other than 0 comes back as 0, not as the old one. Calling `UserInfoDao.getInstance().loadUser()` gets back the last stored user, which is what we want after a failed save, and it covers every field without tracking what changed. I should probably check that the name and gender views are refreshed from the reloaded object, since here I only swap the reference.

On sign-in, the day count text is built from tag + 1 but the tag is never updated. Any later read of the tag would still see the old count. I'll store the new value in the tag first and then build the text from it. In `onDestroy`, `editProfileDialog` needs the same null-and-showing dismissal that `genderChoiceDialog` already gets. Tests should check three things: after a failed update the user matches the stored copy, after sign-in the tag and text agree, and destroying the activity with the edit dialog open does not leak its window.